The WebViewActivity tests leave two behaviours unchecked. One is that a tapped link keeps loading inside the app's WebView and does not hand off to an external browser. The other is that the logout flow begins only after the earlier pop-up snackbar has gone. Both should be covered so that regressions show up.

Right now the load test asserts of the WebView's client only that it is a MyBrowser. It never checks what that client does with a navigation. I want to call shouldOverrideUrlLoading on the shadowed client with a sample URL. The test should assert that the call returns true and that lastLoadedUrl on the shadow becomes that URL. That pins down the requirement that links stay in the WebView. Checking the client's type alone would not catch a change that returns false or skips loadUrl.

In logOut, waitFor returns as soon as the ads log line appears or a snackbar has text. A snackbar from the pop-up may still be showing when ivLogout is clicked. That would make any later snackbar assertions unclear. I'll idle the looper for five seconds and then assert that no snackbar remains, so the logout confirmation starts from a clean state. The looper and Duration names probably need checking against the existing imports and fields.